The article detail screen no longer matches the rest of the app. The detail activity now lays out a pager with a floating action button, the web detail binding exposes differently named views, the reader preference lives in the settings prefs, and the detail view model and analytics stream have renamed members. As a result, the article fragment no longer builds against them. I want the article screen working again: it should load the page or the reader HTML, show the title and provider, toggle bookmarks, and share from the activity's floating button, which hides while the toolbar is expanded.

Today ArticleFragment is written against bindings and services that have moved on. It casts the activity binding to ActivityDetailBinding and uses its content view as the share button, calling hide(null, true) and show(null, true) on it. It also reaches into WebDetailBinding through names like articleBody, webviewContainer, loadingView, appbar, titleContainer, title, image, titleProvider, imageProvider and mainContent. WebDetailBinding and PagerBinding now implement ViewBinding and expose fields named after the layout ids: detailWebviewWv, detailContainer, detailContentContainer, detailWebviewAppbar, detailSubtitleContainer, detailTitle, detailTitleIcon1, detailTitle Icon2, detailSubtitle and content, with filterFab on the pager. So the cause is plain drift, and the fix is to point every access at the current members. I will not add shims on the binding side.

The activity's share control is now a FloatingActionButton, so the onResume listener goes on filterFab. Because a FAB's hide() and show() can be called with no arguments, expandToolbar and collapseToolbar call them bare. The offset listener on detailWebviewAppbar keeps the same threshold logic and now reads detailSubtitleContainer. The back handler keeps its rule: while readerOpen is true it removes the child at index 1 of detailContainer and makes the web view visible again.

On the service side, ReaderSettings gives way to SettingsPrefs, and isReaderEnabled is now a function, so onPrepareOptionsMenu and the news observer call it. BookmarkService is never used here because bookmarks go through viewModel.addBookmark and removeBookmark, so I drop it. The view model's LiveData are now news and provider, and the article flag is readerable rather than isReaderable. Screen hits go to Analytics.contextSubject. Reader mode currently observes viewModel.loading and feeds the value to loadDataWithBaseURL with a null base URL, which reads oddly for something called loading. The HTML stream now seems to be exposed as readerable, so I observe that and hand the loading of the string to a small named observer. This fits the style the fragment already uses for FullscreenChromeClient and ArticleWebViewClient.

Those helper classes, plus the reveal and conceal animator listeners, probably live outside the fragment and need to reach articleUrl, resumed, readerSettings and the toolbar helpers. So I widen those members to internal rather than making them public. For the same consistency, the lambdas posted to mainHandler get wrapped in a Runnable adapter. The one thing to keep is removeCallbacksAndMessages(null) in showDelayed, because it clears every pending callback whatever its type, so the rule that only the latest showAction runs 500 ms after the last call still holds. I also fix the KDoc on viewModel, which points at line numbers, to say the ids are read in onViewCreated.

There are edge cases to keep. The page reloads only when the url changes, so a bookmark toggle only refreshes the title and menu. Before the first article arrives, the article counts as not bookmarked. onDestroyView must destroy detailWebviewWv before binding is nulled. The casts to DetailActivity stay safe casts, so hosting the fragment elsewhere does nothing. I still need to check that the real layout has a second child slot in detailContainer when the reader opens.

A test should pin down several things. With the reader setting on and a readerable article, the reader HTML loads without a base URL; otherwise the article URL loads. The bookmark menu items flip with the bookmarked state. The reader item follows the setting. filterFab gets the share listener on resume and hides on expand. Back with the reader open removes the overlay and restores the web view. Repeated showDelayed calls result in a single show.